When the order detail screen gathers node diagnostics, an unreachable VPN node makes the socket connect throw. The "connect" result is never recorded, and the socket is left open. An unreachable node should be reported as not connected, and the socket should always be released.

Right now the diagnostics block in OrderDetailVM calls socket.connect on an InetSocketAddress built from vpnData's finalHost and port, with a 3 * 1000 ms timeout. Only after that does it write socket.isConnected into parmas["connect"]. When the host refuses the connection or the timeout expires, connect throws. The assignment is skipped, the exception leaves this code (where it lands still needs a look), and the socket is never closed. The ping entry that comes after is probably lost on that path as well.

I'm going to wrap the connect in a try expression whose value goes straight into parmas["connect"]. On success it yields socket.isConnected. A caught IOException yields false. A finally block closes the socket on both paths. I'm catching IOException and not Exception, because SocketTimeoutException and ConnectException are both subclasses of it, and I don't want real programming errors hidden. An unresolved host is a separate case: InetSocketAddress doesn't throw for it, but connect throws UnknownHostException, which is also an IOException. A null finalHost is different, since the constructor itself rejects it with an IllegalArgumentException, so that case stays outside the catch. A test should cover a closed port and check that "connect" is false, that "ping" is still filled in, and that the socket ends up closed.